The video item delegate in the modular view no longer builds against the current shared APIs. The video view, the Video model, the playback-event types and the analytics callbacks have all been reworked. Timing callbacks now report durations instead of raw longs, and several properties and parameters have been renamed. The delegate needs to compile against these APIs and behave exactly as before: the same preview, title, gradient default and sound settings, and the same start, stop, progress and seek events reported to the custom-action observer. Until it builds, the video component cannot ship.

Today the delegate sets `aspectRatio` on the video view as a property, reads `component.gradientVisible`, and calls `setVideo` with `contentId` and `videoAnalytics`. Its anonymous `VideoAnalytics` takes `Long` timings and reports them through `customObserver.onAction(actionValue = ...)` using `PlaybackAction.Progress(progress = ...)` and `PlaybackAction.Stop(progress = ...)`. The shared APIs have moved on. The view now exposes `setAspectRatio`. The model calls the flag `isGradientVisible`. `setVideo` takes `videoId` and `analytics`. The observer takes `action`. The analytics callbacks hand over `kotlin.time.Duration`. The playback event type in the delegates package is now `TimerEvent`, and its `Progress` and `Stop` carry `timeElapsed`. Meanwhile the `PlaybackAction` name is now used as the welcome-message action elsewhere, which makes its meaning here unclear. So the old import would quietly point at the wrong type.

I'll import `TimerEvent` under the local alias `PlaybackAction`. That keeps the body readable, leaves the `EmptyTimerEvent`, `EmptyTimerState`, `Progress` and `Stop` references untouched, and avoids churn in a file whose logic isn't changing. Renaming every reference to `TimerEvent` would work too, but the alias gives a smaller, easier-to-review edit. For the timings, I'll change the override signatures to `Duration` and pass the values straight into `Progress` and `Stop`. There's no reason to convert back to milliseconds when the event type itself now holds `Duration`. Whoever consumes these events probably has to handle `Duration` as well, and I'll check those consumers.

The behaviour must stay the same. A null `isGradientVisible` still falls back to `true`. The video id is still `component.toString()`, so components with equal string forms still share an id. Stop still maps to `EmptyTimerEvent` and start to `EmptyTimerState`, and a seek is still reported as `Stop` carrying the elapsed time at the seek. The click listener order and the padding call stay as they are.

Other delegates, such as the banner, welcome-message and deferred product list ones, need similar renames against the same APIs, so this is one piece of a wider update. A test should bind a `Video` component and drive the analytics callbacks. It should check three things: that progress reaches the observer as `Progress` with the identical `Duration` values, that a seek yields `Stop` with the elapsed time, and that start and stop yield the two empty events. A separate check should confirm that a null gradient flag leaves the title gradient enabled.